Code elsewhere in the same module needs to reach TaskCenterHelper's host activity, demo flag, its supervisor job and the current refresh job, but all four are private. They should be reachable inside the module without joining the public API, and behaviour must stay the same.

TaskCenterHelper is a CoroutineScope on Dispatchers.Main plus a SupervisorJob held in scopeContext. It keeps the latest task refresh in job, and each popup cancels the previous refresh before it launches a new one. Its init block hooks CommonUtils.observeDestroy on the activity's lifecycle so that refreshes stop with the screen. activity, demo, scopeContext and job are all private, so collaborators in the module cannot touch them. Elsewhere in the module, Java callbacks are dropping generated host-activity accessors and reading fields directly, so this class probably needs the same treatment.

I'm making the four members internal rather than public, which keeps them module-scoped. I'm not wrapping them in accessor methods, because callers want the plain state and extra functions would only add surface. Other callers now can write job, so they must keep the rule of cancelling the old job before setting a new one, or two refreshes can run at once. A test should check that a second popup cancels the first refresh and that destroying the lifecycle still stops pending work.